When a pupil redoes the wrong answers of a listen-speak homework (doWorkType 1), the result screen still shows the full work's total score instead of the error-work total. The displayed total should match the total the screen actually scores against, so the result makes sense.

In onCreate, lsMode OWN_PRACTISE takes mTotalScore from mExamData. In the other mode, the comment says mTotalScore comes from the work contents, or from the error-work total when doWorkType is 1. The call to score_result_page.setToalScore, however, passes mWorkContents.getWorkScore() directly. So on an error redo the header shows the whole work's score, while the score is probably computed against the smaller error total. The old comment even states that the full work score is always shown, as if on purpose. I will pass mTotalScore instead, so the page shows whatever total was already chosen. That keeps one source of truth and does not repeat the doWorkType branch at the display call. I also need to reword the comment.

For the test, the existing submit scenario builds its module, uuid key and choice answer inline. I will pull that into a static helper, choiceBSubmitted, that takes the WorkContents and doWorkType, passes doWorkType to the uuid save key and passes both to jumpToListenSpeakResult. The existing test keeps calling it with null and 0. A new case should open the screen with doWorkType 1 and a WorkContents whose work score differs from the error total, then check that the shown total is the error total.